The ad banner at the bottom of the home page often opens the wrong sponsor's page. When it is tapped, the link that opens can belong to a different ad from the image on screen. Tapping an ad should always open the link of the ad shown. Otherwise users land on the wrong site and sponsors are credited wrongly.

At present buildAds draws a random index from adList.getImage().size() and uses it to pick the link. It then calls getRemoteAdImage, whose AsyncTask calls nextInt again on its own new Random to choose which image to download. The two indices are independent, so with more than one ad the banner image and its click target disagree whenever the draws differ. The fix is to make the draw once. getRemoteAdImage takes the index as a final int parameter, and the background task uses it directly. I'm not giving getRemoteAdImage its own second draw and handing the link back from the task, because buildAds already has the index and uses it for the link right away.

The comment about nextInt needing a nonzero bound, which rsserror guards before calling buildAds, moves next to the single remaining draw. It should also say that the image and the link share that index. Any other callers of getRemoteAdImage need a look, since the signature changes. A test should serve at least two ads whose images are distinguishable, for example by bitmap width. It should rebuild the ads many times, tap the banner each time, and assert that the started activity's URL matches the ad whose image is displayed.